The bill entity classes expose their raw, non-interface getters under numbered names like getTypeName3, getTypeName2 and getAmount2. These names say nothing about what they return and differ between entities. They should get clear names that say they return the raw stored field and read the same across entities.

In BillTransferEntity, getTypeName is the BillEntity interface override and returns transferDirectionName, and getAmount is the override that picks the amount by transferDirection. That is why the plain typeName and amount fields are exposed through getTypeName3 and getAmount2. BillRechargeEntity does the same with getTypeName2. The numeric suffixes only avoid the clash with the overrides. A reader cannot tell which getter is raw and which is direction-aware, and the two entities use different numbers for the same idea. I am renaming them getRawTypeName and getRawAmount, and BillRechargeEntity's getTypeName2 to getRawTypeName as well, so they match. The interface overrides keep their names because callers depend on them.

The behaviour stays exactly the same. getAmount still returns the source amount when transferDirection is 1 and toAmount otherwise, and it now calls getRawAmount for that. The rename breaks every caller, and Kotlin callers use property syntax. So amount2 becomes rawAmount in AccountTransferAdapter and MyCustomerTransferAdapter, and BillRechargeEntity's getTypeName delegates to the new name. Other callers, including any reflection or serialization that depends on these getter names, probably still need a search. A test should pin getRawAmount against getAmount for direction 1 and for another value.